The avatar list-row binding base (AvatarListItemBindingBase) extends an opaque base type, W.i, and takes a component of type W.c_2. That leaves it outside the standard AndroidX data binding hierarchy, unlike the other binding bases being moved over. It should extend the real data binding base class and accept the real binding component, so generated and hand-written code can treat it like any other binding.

Right now AvatarListItemBindingBase extends W.i. Its constructor takes a W.c_2 and calls super(component, 0, root), where 0 is the count the comment gives for bindings with no nested binding. Both names are unclear, and they keep this class out of the ViewDataBinding hierarchy that the sibling bindings (ProfileStatsBinding, StatsBinding, ImageBinding and others) are also moving to. I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, which needs two imports.

The real superclass constructor takes the root view second and the int third. So the call has to become super(component, root, 0), not a straight rename. The value 0 stays as it is, matching the comment and the other plain item bindings. ProductDetailBinding2 alone passes 1. The fields and their positional assignments stay as they are. Subclasses and callers that pass a W.c_2 will need to pass a DataBindingComponent instead, and I still need to check them. A test should inflate a subclass and confirm that getRoot() returns the root view and that each text field holds its matching view.